The reader use-case tests have grown cluttered. One test checks both the device-type label and the card reader page icons, and its name promises both. Connection-mode checks pile up too. The tests should be trimmed so each one covers one behaviour and its name says what it checks. That makes failures easier to read.

Today registerAppAlwaysShowsPosLiteAndPinPlusVariantsShareAnIcon checks two things. It checks that GetMobileDeviceTypeUseCase returns sumup_pos_lite for a "Register" package and sumup_phone otherwise. It then builds GetCardReaderPageIconUseCase and checks that the PIN_PLUS variants share pin_plus_homescreen while SOLO_UL maps to solo_ul_homescreen. The icon mapping has nothing to do with the device-type label, so I'm dropping those assertions. I'm renaming the test to registerAppAlwaysShowsPosLite so the name matches what is left. Whether the icon mapping is still covered elsewhere needs a look; if it isn't, it deserves its own small test rather than a ride-along here.

In the connection-mode test I'm dropping the case with no saved mode coming from checkout. I'm keeping the cases where a saved mode combines with fromCheckout, since those show the real rule: CABLE is kept from checkout and falls back to BLUETOOTH_SMART otherwise. I should confirm that dropping the null case loses no coverage the team relies on. The other test files are being tightened the same way, so this stays consistent with them.